The platform method that reports whether a mobile or WiMAX network is connected is called isNotificationSupported. The name hides what it does, so cast support checks and bandwidth-saver policy selection read wrongly. Give the method a name that says what it checks.

In ConnectivityAdapter, isNotificationSupported asks the ConnectivityManager for TYPE_MOBILE network info and reports whether its state is CONNECTED. Its own Javadoc says it returns true if a mobile or WiMAX network is connected, so it has nothing to do with notifications. Callers misread it. isCastSupported combines roaming, "not playback supported" and "notification supported", which only makes sense with the comment above it. BandwidthSaverController picks TRANSFER_POLICY_3G when "notifications are supported". I'll rename it to isMobileConnected and keep the method body exactly as it is, since only the name is wrong.

A rename on its own is cheaper than adding a new method and deprecating the old one. The method is declared in the PlatformFeatures interface, so I have to change the interface declaration, the override here, and the callers: isCastSupported and getCurrentNetworkPolicy. Other implementations or mocks of PlatformFeatures probably exist and still need a look. isPlaybackSupported looks like it has the same naming problem, but I'm leaving it alone for now. Tests should confirm that isCastSupported and the network policy give the same results as before for connected and disconnected mobile states.